The plan-archive screen's code uses names that mislead. The `refreshList` function only flips the adapter's selection mode and reloads nothing, yet every enter or leave of batch-select mode goes through it. Likewise, `selectCategory` takes a parameter called `position` that goes straight to `loadPlansForYear`, as does the category adapter's click callback. Anyone reading these call sites is likely to misjudge what they do. The names should describe what actually happens: toggling select mode, and a year value for category selection. Behavior must stay exactly the same.

`refreshList` does nothing but call `mAdapter.toggleSelectMode()`. It is reached from four places. The first menu option hides the bottom bar and calls it to enter select mode. The operate bar's exit path shows the bottom bar again and calls it. The delete dialog's negative button calls it. `restoreTitleBar` calls it when `leaveSelectMode` is true. Because it is a toggle, each entry has to be matched by exactly one exit. The name hides that, which makes a stray extra call easy to write and hard to notice. Renaming it `toggleSelectMode` puts the toggle semantics in the adapter's own vocabulary at every call site.

For categories, the bottom adapter's callback value goes through `.toInt()` into `selectCategory`, which forwards it to `presenter.loadPlansForYear`. The value is therefore probably a year, with 0 standing for the "all" chip, rather than a list index. I am renaming both the lambda parameter and the function parameter to `year`. The default of 0 stays as it is. I can't tell from the call site exactly what the adapter emits, so the existing "Index 0 is the all chip" comment still needs a look to confirm it matches. The comment near the first menu branch still says "refreshList toggles edit mode". It will name a function that no longer exists and should be reworded.

This is a pure rename with no logic change. The main risk is a caller elsewhere in the project still using `refreshList`, which needs a check, although the compiler would flag it. A test should pin down that select mode stays balanced. Entering via the menu and then leaving via `restoreTitleBar()` should end outside select mode. `restoreTitleBar(false)` should leave the mode untouched. The dialog's negative button should exit select mode. Tapping the "all" chip should request year 0 from the presenter.